Several test classes each carry their own copy of a "register a user" helper. ChatTest, FriendsTest and ExploreTest each define one, and the copies drift in detail: ChatTest passes codeType as "1", the others as 1, and only ChatTest returns the uuid. I want one shared way for any app test to sign up a fresh user and get back its uuid. Tests should stop repeating and diverging on this setup.

Right now each subclass builds the same two requests through its own `call` helper. First it asks "verificationCode" with the cellphone and codeType. Then it posts "register/2" with the code read back via `server.sentCode`, a fixed password and the name. ChatTest's version also returns `UserSession.getInstance().getCurrentUser().getUuid()`, while the FriendsTest and ExploreTest versions return nothing.

The natural home for the helper is AppTest, the shared base class. It already has `post`, which sends a request the way the app does through ApiClient and waits for success. I'll build a single HashMap and reuse it across both requests, adding the code, password and name after the first post. Extra keys on the second request should be harmless, but it's worth confirming that "register/2" tolerates the leftover codeType.

Making the helper protected and returning String lets callers that ignore the uuid keep working. The subclass copies then have to go, together with now-unused imports such as UserSession in ChatTest. The existing chat, friends and explore tests that register users are what will confirm sign-in still lands in the session.